TextLabelProvider is hard to read and doesn't line up with its interfaces. It overrides BinaryFunction under the name compute. It calls opaque composer methods, a0 and q. The alignment and size types are cryptic, and so are their members el, a and the field a. I want it to use the same readable names as the rest of the code, such as invoke, startReplaceGroup/end, VerticalAlignment.align and LongPair.value. Behaviour must stay exactly the same.

Right now TextLabelProvider implements BinaryFunction through a method called compute. It switches on kind. Kind 0 returns String.valueOf of a TextClassification label, so a null label becomes "null". Kind 1 returns a RemoteAction title. Each of these two branches opens a group on the Composer with its own key through a0 and closes it with q(false). The default branch treats source as an alignment `el` and calls its `a(0, …)` with the low 32 bits of `size.a`. It masks the result to 32 bits and wraps it with `LongPairFactory.a`. This is a naming job, part of a wider rename: sibling classes are moving their Producer methods to produce and BinaryFunction methods to invoke. So the override here has to become invoke to keep matching the interface.

I'm renaming rather than wrapping the old names, because leaving aliases would keep two vocabularies alive. The change touches Composer (startReplaceGroup, end), VerticalAlignment.align, LongPair.value and LongPairFactory.create. Every other caller of those members has to move too, so the wider project still needs a look. The keys 950061013 and -1376593684 and both 0xffffffffL masks must stay exactly as they are, and so must the branch comments, which I'll update to name end(false). A test should pin the null label giving "null", the balanced start and end calls per branch, and the masked alignment result.